When a signed-out user opens a coupon through its deep link and taps Take, they are asked to sign in. Confirming that prompt does not reach the shop's sign-in, so the member never signs in and cannot take the coupon. Confirming should sign the member in.

In application setup I register pages with the deep-link `router` instance: loyalty, reward point, `CouponPages`, `CartPages`, lists and shop home. The coupon detail's sign-in prompt probably goes through a separate static `Router` and its `Router.LOGIN` route, not through that registry. Nothing registers that login route today, so confirming the prompt probably does nothing. I add a `Router.register(Router.LOGIN)` handler that calls `signin.ShopSignIn.signIn(context)`, ignoring the second argument. I import `router.Router` next to `DeepLinkRouter`. Registering it here, near `CouponPages.register`, is simpler than making the coupon module depend on the sign-in code.

I still need to confirm that the coupon page actually dispatches `Router.LOGIN`, and that `ShopSignIn.signIn` works from whatever context the router passes. A test starts with member id 0 and opens `torlanix://Coupon/402`. It waits for the action button to read "Take", clicks it, and presses the positive dialog button. It then waits until `AppConfig.getMemberId()` becomes 1001.